The helpers in a_2 have single-letter names like u, v, h and q, so callers such as saveFreezeBitmap in MirrorPresenter don't say what they do. I want each helper renamed to describe its job, with every caller updated, so these log lines are readable again.

In saveFreezeBitmap, once the bitmap is written and the scan is queued, the code calls a_2.u with a prefix, the saved path str4 and the tag "MirrorPresenter". The name u says nothing. From its arguments and its use across callers, it builds an info-level log line from a prefix, a value and a tag. The other helpers in that class have the same problem. v takes a message, a tag and a Throwable, so it logs an exception. h wraps a ViewPropertyAnimator, which points to setting a linear interpolator. q adds a batch of integers to a list. I'm choosing descriptive names: logInfo, logException, applyLinearInterpolator and addFourIntegers.

This has to be a rename only. Behaviour and argument order stay the same, and this call site only needs u replaced with logInfo. Every caller in Java and Kotlin has to change together, or the build breaks. So I should search the whole project for the old names, not just the callers I already know about. A compile check is the main test. Beyond that, a quick test could confirm that the save path still returns saveUri, that the log message is unchanged, and that the IOException branch still behaves as it does now.